Tapping print on a reservation screen blocks for about five seconds before the printer picker appears whenever no printer is open and phone Bluetooth is off. If nothing is connected, the screen should fall back to choosing a printer straight away instead of hanging.

In YuyueYesActivity, both print paths test printer != null, then call printer.waitBluetoothOn(5000), and only afterwards check printer.isOpen. When there is no open printer, the result is already false, but the blocking wait still runs first and can cost up to 5000 ms before the else branch starts the picker. I'll reorder the conjunction so isOpen is checked before waitBluetoothOn. Java's short-circuit && then skips the wait entirely when nothing is open. When a printer is open, the wait still applies. The null check stays first, and the branch taken is the same in every case; only the delay goes away.

The same pattern appears in YuyueDataActivity and OpenGuaJsonActivity. OpenGuaJsonActivity computes isOnLine from waitBluetoothOn alone, so it needs isOpen added in front. A test should disable the Bluetooth adapter, tap print with no printer open, and assert the tap returns well under the wait time. It should also check that the picker still opens and printing still completes after a device is chosen.